Going back in the history after switching channels does not return to the channel that was left. With a stack like [A, switch from 1 to 2, B], pressing back shows screen A but keeps channel 2 selected. Back should restore the previous channel, so channel and screen agree.

When navigateBack pops the current entry and finds a ChannelSwitchEvent directly beneath it, it removes the switch and posts a highlighted ChannelState built from switchEvent.getChannelIndex(). That index is the channel switched *to*, so "going back" re-selects the channel we are already on, then posts A from the other channel. The cause is simply reading the wrong field of the switch event. The event carries the channel it left, exposed as getTargetIndex (the name is unclear for that meaning, but that is the value I need), so I build the ChannelState from it. I keep the other flags false and the highlighted flag as they are. I also fix the example in the comment so it reads switch 1 to 2 and says back posts ChannelState(1).

A Robolectric test should pin this down. It switches from channel 0 to 1 by posting a ChannelState, then navigates back. It checks that the current channel id is 0 again and that the screen posted last is the original home item. It also checks that the stored lastChannelsMenu preference ends with seven-pro-seven.